With per-tab back stacks in the bottom navigation, a tab that is hidden still gets resumed along with the main screen. So its pages act as if they were on screen. The chat tab, for example, clears the unread badge whenever the main activity resumes, even when the user is on another tab. A tab's pages should only resume while that tab is the one being shown, and they should resume again when the user switches back to it.

Right now NavHelper gives each graph its own NavHostFragment and switches tabs by calling hide and show. At setup, every host except the selected one is hidden with a plain hide. On item selection, the other hosts are hidden and the chosen one is shown and made primary. Hiding only changes visibility. The hidden hosts and their child fragments still follow the activity's lifecycle and reach RESUMED. So anything a page does in onResume, like the chat list clearing the chat badge in LiveDataStore.loadingLiveData, also fires when the main screen resumes while that tab is hidden.

The fix is to cap each hidden host with setMaxLifecycle(STARTED) in the same transaction that hides it, and to raise the shown host back to RESUMED. I could try to make each page check whether it is hidden, but capping at the host covers every fragment in that tab's stack at once, including ones not yet written. I stop at STARTED and not CREATED so that views and observers stay alive and switching tabs stays cheap. The setup path needs the cap too, not only the selection listener, or the initially hidden tabs would resume on the first pause and resume. The isStateSaved guard stays as it is.

A test should start the real main activity with an unread message. It should check that the badge survives a pause and resume while the chat tab is hidden. Then it should select the chat tab and check that the badge clears and the conversation rows lay out with nonzero widths.